The full-screen viewer for swiping through several photos does not build against the libraries the app depends on. Its Picasso calls, its ViewPager listener and adapter overrides, its action-bar setup and its data-binding root access all use short, unclear names that match no public API. The permission toast also reads the app name from a third-party library's resources. I want the screen to build and behave as intended again: swipe between photos, show placeholders, keep the current photo's bitmap ready for sharing or saving, and name this app in the permission message.

Right now the activity imports c.e.a.c0, c.e.a.t and c.e.a.x and chains calls such as t.r(appContext).m(path), rb.j(...), rb.c(...) and rb.i(target). The anonymous listener on the ViewPager overrides methods called c and b, the PagerAdapter overrides d, a and n, and the inflated view comes from binding.o(). The action bar is set up with V().u(true). None of these names exist in the public API of Picasso, ViewPager, PagerAdapter, AppCompatActivity or the generated binding classes. Every @Override on one of these names fails to compile, and even where a call might resolve, its meaning can't be read from the name. The fix is to restore the real names, and the call sites make the mapping clear. Whether the path is a URL or a local file is decided by the File.exists check, and that check stays. Then the request gets a placeholder and an error drawable and loads into either the shared Target or the page's image view.

The mapping I'll apply: x becomes RequestCreator, t.r(...) becomes Picasso.with(...), m and l become the String and File overloads of load, j becomes placeholder, c becomes error, and i or g becomes into. c0 becomes Target, whose three callbacks are onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad. Only onBitmapLoaded does anything: it stores the bitmap in the activity's field. On the pager, c(listener) becomes addOnPageChangeListener. The listener methods become onPageSelected and onPageScrollStateChanged, with onPageScrolled left as is. On the adapter, d becomes getCount, a becomes destroyItem and n becomes setPrimaryItem, whose super call must change to match. binding.o() becomes getRoot(), and V().u(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I'm using Picasso.with rather than Picasso.get because the sibling full-screen preview activity gets the same treatment with with(). Still, I need to confirm which Picasso version the build pulls in, since newer releases drop with() and change the onBitmapFailed signature. The toast that tells the user to grant storage permission by hand uses com.karumi.dexter.R.string.app_name. That would show the library's name, or fail if the resource isn't merged, so it should come from the app's own R, which is already imported.

There are edge cases in what stays the same. getSupportActionBar() is dereferenced without a null check, just as V() was. That works only as long as the toolbar is set first, which it is. The shared Target is kept as a field, so Picasso's weak reference to it isn't collected mid-load. destroyItem still casts the page to LinearLayout, so the root of full_screen_image_view probably has to be a LinearLayout. That still needs a look. The initial load runs for currentPosition and not through onPageSelected, so the first bitmap is filled even though no page-change event fires.

The same renaming is needed in the other screens that use this pattern. That includes the preview activity's action bar and Picasso calls, other activities' ViewPager callbacks and fragment pager adapters, and the SweetAlertDialog and AppCompatResources calls. Doing these together keeps the project building as a whole.

A test should pin down that the activity compiles and launches with a photo list and a starting index. It should check that the pager opens on that index and that swiping triggers onPageSelected and replaces the stored bitmap. Placeholders should show for a missing URL, and both local file paths and remote URLs should load. If storage permission is denied with "don't ask again", the toast should contain this app's name.